The binding base classes, including ChatMsgLeftTextBinding, store their @Bindable values in protected fields with bare names such as title, subtitle, imageUrl, count, label, desc and clickListener. This breaks the m-prefix convention for fields, and the same names serve as fields, getter names and setter parameter names. We want every bindable field in these classes renamed to the m-prefixed form the subclasses and the rest of the codebase expect. Getters must still return the stored value, possibly null, and the public getter and setter names must not change.

Right now ChatMsgLeftTextBinding declares seven protected @Bindable fields: title, subtitle, imageUrl, count, label, desc and clickListener. Each public getter, such as getTitle or getCount, returns its field directly, and the value may be null. The matching setters are abstract, and the comment says the implementing class marks its own dirty bits and schedules a rebind. So the base class only holds the storage and the read side, and the subclass does the writing. That split makes the field names part of the contract between the two.

What's wrong is the naming. Every other place that touches these values probably expects the m-prefixed form: mTitle, mSubtitle, mImageUrl, mCount, mLabel, mDesc, mClickListener. The sibling bindings, DialogJoinClubInfoBinding, ClubMemberInfoBinding and ClubBossDetailBinding, are getting the same rename. I want each field renamed and each getter body updated to return the new field. I'm also renaming the setter parameters to match, because that is how the sibling classes do it and it keeps them consistent. Renaming a parameter in an abstract declaration has no effect on callers.

I'm not touching the public getter and setter names. External code calls getTitle and setTitle, and those have to stay the same. I'm also not adding a concrete setter in the base class. The comment says the setters are abstract on purpose, so the subclass can mark dirty bits, and that design stays as it is. The final view fields, such as icon, keep their names. The @Bindable annotations move with the fields unchanged.

The work that actually matters lies outside this file. Whatever class implements these abstract setters assigns the protected fields directly. If it still writes to the old names, it will stop compiling. Worse, if a shadowing field with the old name exists, it could compile and leave the getters reading a stale null. I still need to check each implementing subclass and update its assignments and any reads, including generated binding code. A test should set each value, including null, through the setter on a concrete binding, confirm the getter returns exactly that value, and confirm that setting one listener leaves the other values unchanged.